Several methods in the Contact class give misleading names to local variables and print misleading log messages. The Uri for the contact-methods table is stored in variables called `webpages` and `people`. Neither name describes what is being queried, so readers may think these methods hit the people table or something web-related. The debug messages for a null cursor also call it a "managed cursor", but these methods use a plain cursor that they close themselves. The names and messages should describe what the code actually does, with no change in behaviour.

The contact lookup methods all query `Contacts.ContactMethods.CONTENT_URI`, but the local holding that Uri does not have the same name in each place. In the method that builds the Hashtable of contacts with postal addresses it is `webpages`. In `getAddressTypes` and `getAddresses` it is `people`. None of these queries touches web pages or the People table. They filter contact methods by `KIND_POSTAL` and, in two of them, by `PERSON_ID`. Anyone maintaining this could easily believe a different provider table is involved.

The null-cursor branches in `getAddressTypes` and `getAddresses` log "managed cursor was null". Each cursor comes from `getContentResolver().query(...)` and is closed explicitly with `c.close()` in the non-null branch. That is the opposite of a managed cursor, so the log text points anyone reading logcat the wrong way.

I'll rename the local to `contactMethods` in all three methods, since that matches the constant it holds. A name like `postalMethods` would read well where the query filters by kind, but the variable holds the unfiltered table Uri, so the table name fits better. The log text becomes "getAddressTypes cursor was null" and "getAddresses cursor was null". The method-name prefix stays so existing log filtering keeps working. The query projections, selections, sort order and return values all stay the same, so there are no edge cases to consider. Every use of the old names sits inside its own method and must be updated together: the declaration and the `query` call. A quick scan of the file for any other `webpages` or `people` locals bound to the contact-methods Uri is still worth doing.

Other classes are getting the same kind of cleanup at the same time, such as the `SeverSize` field typo and a misleading `setBacklight` parameter name, but those are separate from this file. No new test is really warranted because behaviour does not change. At most, an existing test of `getAddressTypes` and `getAddresses` should still return the same bitmask and pairs for a contact with postal addresses, and the empty array for a contact without them. The main check is that the code compiles.